In the attendee screen, the field named `amount` is misleading. It holds the parsed server version of the current report's first profile entry, not a money value. Yet every comment and condition that branches on it talks about a "negative amount" or "positive amount". That makes the layout and save logic hard to follow, and it invites someone to treat the value as currency. I want the field and every comment that refers to it to say plainly that this is a server version number. The layout and save behaviour must stay exactly as it is.

Right now the activity keeps a private double called `amount`, set to 0.0 by default. During setup it takes `currentReport.getServerVersion()` and assigns the result of `Double.valueOf(...)` to it, or 0.0 when the version is null. The sign of that number then controls a lot. It decides which rows `createFieldDataObjectsArrayList` builds: the single name row with search, title, tax id, employer and employer address for negative values, and type, email and phone for positive ones. It decides whether warnings appear in edit mode. It decides whether the 55125 result is read in `onActivityResult`. In `validateAndSave` it picks between overwriting the stored row without validation, deduplicating by the single name, or deduplicating by first and last name. The field's own Javadoc already says it is "not a money value". That is a sign the name itself is the problem.

The cause is only naming. A reader who sees `amount < 0.0` next to attendee fields will naturally think of a refund or a credit line. Every comment then has to repeat the word "amount" to stay consistent with the code. I plan to rename the field to `serverVersionNumber` and reword each comment that mentions the amount's sign so it says "server version" instead. Once the name explains itself, the Javadoc can drop the "not a money value" disclaimer.

I considered keeping the field and adding comments at each use, or wrapping the sign checks in small helper predicates. More comments would leave the misleading identifier in place at roughly twenty call sites, which does not fix the confusion. Helpers would change the structure beyond what I need and make it harder to confirm that nothing else changed. A straight rename keeps every comparison character for character the same: `< 0.0`, `> 0.0`, and the negated `!(… > 0.0)` forms, including the one that enables the search-icon row. That makes the change easy to review.

Edge cases stay exactly as they are. A null server version still gives 0.0, which is neither negative nor positive. With zero, the edit path overwrites without validation, because it tests "not greater than zero". The new-attendee path falls through to first/last-name matching, and the layout shows neither the negative-only rows nor the positive-only rows. A non-numeric version still makes `Double.valueOf` throw `NumberFormatException` with nothing catching it. I am not changing that here; the existing comment about it just gets its wording adjusted to "negative-version layout".

The field is private, so the rename should stay inside this class. I will still search the project for any reflective or string-based use of the name "amount" tied to this activity. I also need to catch every occurrence, including the long `createFieldDataHashMap` argument expressions in both the employee-mode and non-employee-mode branches, so the code compiles. I will leave the log message strings alone, since none of them mention the field.

For tests, the behaviour that matters is sign-driven, so I want to pin it at three points: server versions "-1", "0" (or null) and a positive value such as "1". For each, the test should check which rows `createFieldDataObjectsArrayList` produces in attendee modes 0 and 1. It should also check that `validateAndSave` takes the expected dedup path, and that a 55125 result is only applied for the negative case. Running these before and after the rename should give the same results.